The message and delivery-status classes no longer offer a notify-address getter or a delivery-status setter. The UCP layer still calls both, so it no longer builds. The UCP code must work with the revised message and status API. Outgoing submits (51 and 30) should still carry the notification address and its code mode. Incoming notifications (53) should still record the delivery status, with no change in behaviour.

Today the UCP code relies on two calls. When it builds a Data51 or Data30 operation, it checks ucpMsg.getNotifyAddress() for null. If an address is present, it sets codeMode0100 together with the notify address field; for 51 it also derives the NT digit from the command type. When it parses a Data53 notification, it passes the field at Data53.dischargeTimeIndex to status.setDeliveryStatus. The message class now holds this notification target as general command data, and the status object exposes a plain setStatus. So these call sites have to follow the new names.

I keep this to a straight swap at each call site. The null guard in both submit builders now tests getCommandData(), so an absent value still leaves the notify fields empty, and the NT-digit mapping for command types stays as it is. I don't add a shim that keeps the old method names on the message or status class. That would only hide the rename, and other callers should move over too. Any other uses of getNotifyAddress or setDeliveryStatus elsewhere in the project probably need the same update; I still need to check for those. A test should confirm three things. A 51 and a 30 built from a message with command data set carry codeMode0100 and that value in the notify address field. A message without command data leaves those fields empty. A parsed 53 stores the same status string it did before.